When an expert logs out and the main screen comes back to the front, the user tab still shows the expert's account section instead of the ordinary account section. The user tab should reflect who is signed in after logout, and a regression test should guard this in the account rules tests so it cannot quietly come back.

The account rules tests already check which tools a plain user sees: "申请专家" is offered and "我的发布" is not. Nothing yet covers what the user tab in MainActivity shows once the session ends. I'll log in with the expert number 13900000001 through TestApp.login, build and set up MainActivity with Robolectric, and click user_btn. Then I'll idle via TestApp.idleUntil until master_account_layout is shown, so the expert state is really in place before anything changes. After that I call LoginUtil.logout and cycle the activity with pause and resume. That is the closest thing to the user leaving the app and coming back.

Pause and resume on the same controller is better than creating a new activity. A fresh activity would build the tab from scratch and hide the stale-view problem. The test should assert that master_account_layout is no longer shown and that common_account_layout is, using TestApp.shown on the decor view. Checking only the first would pass if the tab were simply blank. The fix for a refresh on resume, if one is needed, probably lives in MainActivity or the user fragment and still needs a look. The test itself needs new imports for Robolectric, ActivityController, View and assertNotNull.